The overdue-query list screen drives its SmartRefreshLayout through single-letter calls such as `c(true)`, `a(...)`, `b(100)`, `i()` and `h(true)`. Its listeners use the unclear types `b_2` and `d`, and the overloaded `a` is told apart only by a cast. Nobody can tell what each call enables or finishes, and the code does not follow the library's documented API. The screen should use the library's public, descriptively named methods and listener interfaces, with pull-to-refresh, load-more and last-page handling behaving exactly as they do now. The sibling list screens need the same treatment.

Right now the activity sets up the refresh layout with four boolean calls: `c`, `f`, `d` and `e`, all passed `true`. In `setListeners` it registers two lambdas through `a`. The refresh one, cast to `d`, clears `overdueList`, resets `pageNo` to 1 and calls `initLoadingDialog`. The load-more one, cast to `b_2`, increments `pageNo` and reloads. `updateRefreshState` calls `b(100)` and `c(300)`. When `pageNo >= totalPages` it calls `a(false)`, `i()` and `h(true)`; otherwise it calls `a(true)` and `h(false)`. The same letter does different jobs depending on its argument: `c(true)` is a setup flag while `c(300)` ends a load. That is the core readability problem.

I work out the meanings from the argument types and from the comments in the news screen, which has the same block. There, the 100 ms call is labelled as ending the refresh and the 300 ms call as ending the load. So `b(100)` and `c(300)` become `finishRefresh(100)` and `finishLoadMore(300)`. The last-page trio becomes `setEnableLoadMore(false)`, `finishLoadMoreWithNoMoreData()` and `setNoMoreData(true)`. The setup flags become `setEnableRefresh`, `setEnableOverScrollBounce`, `setEnableAutoLoadMore` and `setEnableLoadMoreWhenContentNotFull`. The listeners move to `setOnRefreshListener` and `setOnLoadMoreListener` with `OnRefreshListener` and `OnLoadMoreListener`. I keep the casts on the lambdas because they are harmless and keep the edit minimal. I don't just comment the cryptic calls, because that leaves them just as hard to read and still off the documented API.

Behaviour must not drift. The `>=` comparison stays as it is, so a `totalPages` of 0 still takes the no-more-data branch. The list is still cleared and `pageNo` still reset before the request. The lambda parameter named `refreshLayout` still shadows the field; I leave that alone. HistoryListActivity, NewsActivity and DiscountsMoreActivity follow the same pattern and get the same mapping. DiscountsMoreActivity uses a combined `e` listener whose `a` and `b` map to `onLoadMore` and `onRefresh`, plus no-argument `g()` and `h()`. Any other screen still using the single-letter calls needs a look too.

A test should confirm the module builds against the library's published API. It should also pin down that a refresh clears the list and requests page 1, that load-more requests the next page, and that after the last page load-more is disabled and the no-more-data footer shows. Below the last page, load-more should stay enabled.